Raw numbers are scattered through the app: a bare 0 as the shared-preferences mode and a literal 1000 wherever milliseconds become seconds. Readers must guess what each means, and the conversion factor is repeated everywhere. Named, self-explanatory values are wanted, with behaviour unchanged.

In UserLocalStore the constructor opens the "userDetails" preferences with a mode of 0, which is what Context.MODE_PRIVATE stands for. I use the framework name so the intent is visible. getLastProfileSyncTime reads the stored long, defaulting to 0. When it is non-zero, it divides by a literal 1000. The same 1000 appears in ProfileActivity, TabFragment1, SwipeListAdapter, TripDetails, SqlLiteDB and AlarmStart. I am replacing all of these with one shared milliseconds-per-second constant in Constants rather than a private field per class, so every caller uses the same definition.

The arithmetic has to stay identical. The constant must be 1000, and for long operands it must be an integral type, so that integer division still truncates. The zero guard stays, so an unset time still returns 0. A test should check that a stored 5000 returns 5, that 1999 returns 1, and that an unset value returns 0. Callers mix units: ProfileActivity divides this method's result by 1000 again. That needs its own look.